The password change screen's code uses a misspelled variable name, "nwePsd", for the new password. The name runs through the click handler, the validation method and the method that builds the request. It is easy to misread and makes the code harder to search and review. The new-password value should be named clearly and consistently everywhere it is used on this screen. Validation order, toast messages and the request fields sent to the server must all behave exactly as they do today.

Today the click handler reads both password fields. It trims each one and strips every space, so "ab c 123" becomes "abc123". It passes the old value as oldPsd and the new value as nwePsd to passwordVerifying. That method checks, in this order: old empty, new empty, old shorter than 6, new shorter than 6, new equal to old. Only then does it call changePsd, which puts MemberId, OldPassword and Password into a JSONObject. The misspelling "nwePsd" appears as a local in the handler, as a parameter in two methods, and in every use inside them. Nothing is broken at runtime, but the name reads like a typo and hides what the value is.

I want to rename it to newPsd in all three places at once, as a pure rename. It is tempting to tidy other things while I'm here, such as the trim before replaceAll or the comma spacing in the calls. I'll leave those alone so the change stays mechanical and obviously behavior-preserving. The same goes for the JSON keys and the toast strings: "Password" stays the key for the new password, and every message stays word for word. The related renames in other classes follow the same plan, replacing unclear or copy-pasted names without touching logic.

Because these are private methods with local parameters, no callers outside this class should be affected. I'll still check that nothing else refers to the old spelling. A test, if one is written, should confirm the behavior is unchanged. Spaced input should still collapse before the length checks. Each failing case should produce the same toast in the same order. A valid pair should still send the cleaned new password under "Password" and the old one under "OldPassword".